After a suspended championship race is resumed and run to the end, opening help from the main menu and backing out does not return to the main menu. The game still seems to think a race can be resumed. Quitting a race already behaves correctly. Resuming should leave the same clean state once the race is underway again, so help and settings lead back to the main menu.

In the menu handler, the resume entry (selection 0) sets screenId to 10 and clears player.suspended, but it leaves resumeAvailable alone. The quit confirmation on screen 22 already clears resumeAvailable, and its comment says that is what makes later visits to settings and help return to the main menu. So after a resume the flag is probably stale. When the race finishes and the player opens help, the back action still follows the resume path instead of going to the main menu. The smallest consistent fix is to clear resumeAvailable in the resume branch, next to player.suspended = false. That puts it in the same place as the quit path, rather than patching the back handling of help and settings to also check player.suspended. I will also update the screen 22 comment to say that resuming clears the flag too.

The championship test needs reordering. The quit-cancel, quit-confirm and "menu offers to continue" checks move to right after the first suspension, while the race is still suspended. The resumed race is then paused and resumed again and driven to completion with stepUntil, enterName and FIRE, landing on screen 2. From there, choose(1) should reach screen 3, and SOFT_RIGHT should return to screen 2.